The load callbacks used by the harvest presenters have drifted apart: one presenter overrides onFinish, another onFinished and onFailed. The screens that page clues, list campuses and buy clues should follow the one shared callback contract for completion and failure, so they keep compiling and behaving correctly.

Today ClueHarvestPresenter overrides onFinished to call updatePaging(loadedCount) after a clue load, and to add the "all" option and show the campus list. It overrides onFailed to show R.string.fail_buy_clue when buying a clue fails. ApplyHarvestPresenter does the same paging and campus work in onFinish. The shared callback type is being renamed so that completion work goes in onComplete. The failure hook on the buy path becomes onFinished. Because every override carries @Override, any stale name fails to compile, so renaming the overrides is cleaner than keeping adapter methods around the old names.

The risky case is the buy-clue callback. Its failure toast now sits in onFinished, so I still need to check that this hook fires only on failure. If it fires after every request, users would see the failure toast after a successful purchase. Other implementers of the same callbacks probably need the same renames. Tests should pin three things: paging updates once a load completes, the campus list shows the "all" option, and the buy-failure toast appears only when the purchase actually fails.